The start-on-boot toggle and the app's layout, colour and language choices each read the settings store through a different path. The toggle should write to the same client settings store the rest of the app uses, so that stored choices stay consistent. Rendering a parameterized auth header parameter should also keep working once its helper moves.

Today branch 0 of MultiActionLambda casts `first` to AccountViewModel and writes StartOnBoot through `container.preferences`, before the boot receiver is toggled. In another file, the view-model callbacks for layout mode, colour mode and language already move onto `container.clientSettings`. With the toggle still on `preferences`, I probably end up with two stores, or one that no longer exists. I keep the write-before-receiver order, since the comment relies on it: the stored choice survives even if the package manager call throws. I change only the property the store comes from. I still need to check that `clientSettings` offers the same `set` used here.

Branch 4 calls the renderer through `HttpAuthHeader.Parameterized.a`. That helper now lives on ParameterRender, so I import it and call it with the same three arguments. The name `a` is unclear, so I should confirm the signature matches. A test should check that toggling start-on-boot stores the value in clientSettings even when enabling the receiver fails.